When requesting the payment SMS, the payment screen sends an integer it calls a pay type. What it should send is the chosen bank card's identifier. The app needs to tell the backend which bound card pays for the order, so the order request identifies the selected card. This is part of moving the bank-card flows to the backend's new parameters.

Right now PaymentPresenter keeps an int field named payType, exposed through getPayType and setPayType. requestPaySms hands it to OrderRequest.paysms alongside productId, the selected coupon's user coupon id (or null), and amount. The backend's paysms parameter in that position is actually the bank card id, so the name misleads anyone wiring up the view. They might pass a payment-method code when the server wants the id of one of the IBankCard entries from bankCards. The bind-card presenter is being reworked to the new API at the same time, with sendSms taking bankCode, cardNo and mobile and bind taking province, city and country ids. So this is the moment to line the payment side up too.

I am renaming the field and its accessors to bankCardId and passing it unchanged to paysms. Keeping payType and only adding a comment would leave callers guessing. Since the int still defaults to 0, a test should pin down that setBankCardId with a chosen card's id reaches paysms intact. Every caller of getPayType or setPayType, probably in the payment fragment, needs to be updated, and so does OrderRequest.paysms's own parameter naming.